The artifact screen's fragment no longer lines up with its view model and base fragment. It overrides an init hook and a guide-callback method under names those types don't use. It also calls guide-listener, course-query and artifact-list members that don't exist on the view model. So the module doesn't build, and the screen can't initialise, show its guide, open the course path, or list free-create works. The fragment should be wired to the current APIs so all of that works again.

Today the fragment's setup lives in handleInit. Its guide listener implements a showGuide method. During setup it calls viewModel.registerGuideListener and viewModel.setGuideListener. When no course path is cached, it calls viewModel.queryCourse, and it builds the free-create ArtifactsAdapter from viewModel.artifacts. The view model and base fragment expose different names for these. The view model has fetchCoursePath, and its callback type is being tightened from ResultCallbackImpl<CoursePathExtra?> to ResultCallbackImpl<CoursePathExtra>. That matches the non-null callback the fragment already passes and the non-null t.packageId and t.termId used in its success handler.

I'm adapting the fragment to those names rather than adding aliases back into the view model. The base classes are being renamed in the same spirit: the activity base already calls initData and now exposes viewModel and dataBinding. Keeping two vocabularies would only spread the confusion. So the init override becomes initData, and the listener method becomes onGuide. The two guide calls become viewModel.loadData(guideListener) and assigning viewModel.onGuideListener. The course query becomes fetchCoursePath, and the adapter is built from viewModel.workList.

I keep both guide steps, as before. Passing the listener into loadData probably covers the first load, and the property covers later triggers, though what loadData does with it still needs a look. The adapter has to receive the same list instance the view model mutates, or updates won't show. Tests should check that initData runs and sets initialized. They should check that onGuide triggers showArtifactGuide. When coursePathExtra is null, a successful fetchCoursePath should lead to loadCourseData with that path's fields.